The builder's auto-capture, smart-frame, session-timeout and face-inference-timeout settings are stored in core fields whose names say something else entirely: permission and camera checks, oval sizes, margins. The code only makes sense with comments explaining the mapping, so it is easy to read or write the wrong field. Please give these settings fields named for what they actually hold and update every place that reads or writes them. Validation rules, defaults, error messages and what gets passed to the capture screen must stay exactly as they are today.

Today `setAutoCapture` writes `core.cameraChecked` and `setSmartFrame` writes `core.permissionChecked`. The session timeout lives in `core.ovalWidth`, with its minimum in `core.ovalHeight`. The face-inference timeout lives in `core.marginTop`, with its minimum in `core.marginLeft`. The only thing tying these together is the comments above each setter. In the core constructor, `ovalHeight` and `ovalWidth` both start at 40, `marginLeft` at 5.0 and `marginTop` at 15.0. The two booleans start as true. Anyone reading `CameraPreparer`, where `core.ovalWidth` feeds "secondsTimeoutSession" and `core.marginTop` feeds "secondsTimeoutToFaceInference", has no way to guess this without those comments.

The cause is simply misnamed fields. I could keep the fields and add more comments, or wrap them in accessors. But both keep the wrong names on the public fields of `BiometricCheck`, and that is where mistakes happen. Renaming the fields themselves is the direct fix. I'll use `autoCapture`, `smartFrame`, `timeoutSession`, `minTimeoutSession`, `timeoutToFaceInference` and `minTimeoutToFaceInference`. With those names the mapping comments in the two boolean setters become redundant and can go. The comments on the timeout setters stay, reworded to use the new names, because they still describe something useful: rejected values are only reported, and the call order matters.

Behaviour has to be preserved exactly. `setTimeoutSession` reports an error if the value is below the minimum session timeout. It also reports one if the value is below the current face-inference timeout. Otherwise it stores the value, so equal values are accepted. `setTimeoutToFaceInference` rejects values below its minimum and values above the current session timeout. Both bounds are inclusive. Because each check reads the other setting's current value, call order still matters. Setting the face-inference timeout first validates it against the default session of 40. The error strings keep their hard-coded "40 segundos" and "5 segundos" text, and the interpolated values now read from the renamed fields.

Alongside this file, `BiometricCheck` needs its declarations and constructor defaults renamed. `CameraPreparer` has to read the new fields for its "enableAutomaticCapture", "enableSmartFrame", "secondsTimeoutSession" and "secondsTimeoutToFaceInference" extras. Since these are public fields, other code in the project may still reference the old names. `SelfieXActivity` and anything else that uses `callbacks` probably does, so I still need to search for every use before this compiles cleanly. The intent extra keys must not change.

A test should confirm that each builder setter lands in the field the capture screen reads, by checking the extras on the launched intent. It should also cover the boundaries: a session timeout equal to the minimum is accepted and one just below is reported; a face-inference timeout equal to the session timeout is accepted and one just above is reported. Finally, a rejected value should leave the stored timeout unchanged.